Calls in the instruction-switching mapper, and in many other places, use unclear names such as `kotlin.collections.S0pL2XZBZA4.k5gMrDDjRv2G3i6` and `io.reactivex.internal.operators.single.S0pL2XZBZA4`. Nobody can tell what they do. These calls should use the standard Kotlin collection and RxJava single-operator names, so the code can be read, reviewed and built against the real libraries without changing behaviour.

In `SwitchFunction`, the pair key is taken from `kotlin.collections.S0pL2XZBZA4.k5gMrDDjRv2G3i6(data)`, cast to `TelemedInstructionsModel`. The entrance branch wraps `checker.value.loadSource()` in `io.reactivex.internal.operators.single.S0pL2XZBZA4` with `SwitchingFunction(4, firstEntrance)`. The same token names a collection helper in one package and a single operator in another, so it tells a reader nothing. From how each is used, they are probably `CollectionsKt.first` and `SingleMap`. I map each call to the standard name it matches instead of adding local helpers, because the real libraries already give this behaviour.

I have to keep the semantics the same. `first` throws on an empty list and does not return null, so the key lookup behaves as it does now. Elsewhere the same opaque names stand for `firstOrNull` and for both `plus` overloads, list plus list and list plus element, so I pick each case by its arguments. The declared return types, such as the `AppointmentSlotsRepository2` interface and the `fetchByType` results, have to follow the same change, and other call sites probably still need a look. Tests should confirm that the first element's id is still the key, and that the entrance single still maps through `SwitchingFunction` with id 4.